The actor and mob code carries helpers that nothing calls, such as a mob routine for stepping away from a target, alongside other unused pieces. This dead code makes the movement and actor logic harder to read and maintain. It should go, with gameplay unchanged.

Mob.getFurther scans the eight neighbours of pos. It keeps the last cell that is in range, passable, unoccupied according to Actor.findChar, and farther from the target by Level.distance than the current cell. If it finds one it calls move, otherwise it returns false. As far as I can tell nothing invokes it. Before deleting it I still need to search every Mob subclass for a call or an override, since a fleeing behaviour could probably rely on it. If something does use it, that caller needs its own replacement first.

This belongs to a wider cleanup. Level.randomRespawnCell, NPC.throwItem, Char.isHero, and Actor's id and cooldown go too. So does the chars cache and its occupyCell and freeCell calls in Char, GameScene and WandOfBlink. findChar already loops over all actors, so removing the cache should not change lookups. A build should confirm that no references remain. A quick run should show that mobs still move, flee and block cells as before, and that saves without an id field still load.